The post providers no longer line up with the code around them. Post listening still asks the reactions data source for a map of posts keyed by id, or a single nullable post, but consumers now expect the post cache's own events for all posts or for one post by id. The functional wrapper types the providers return (Supplier, Mapper, SuspendProducer, Combiner, SuspendHandler, SuspendConsumer) are also not generic the way these signatures assume. The providers need to build against both, so listening to posts works and reacting, removing a reaction, poll voting and feedback reach the post repository.

Today the providers declare generic return types such as Supplier<Flow<Map<String, Post>>> and Mapper<String, Flow<Post?>>. They bind ReactionsDataSource's listenToPosts and listenToPost, and they pass PostRepository's suspend functions (addPostReaction, removePostReaction, votePostPoll, addPostFeedback) straight into the wrappers. The wrapper types are raw, so those parameterised signatures probably do not compile. The data source's observeAll and observeById, which emit the post cache's events, are what listeners should get now, so the old listen functions and their "may emit null" contract go away. I expect the reaction wiring elsewhere to be switched from a stub to the real delegate, which is why these providers have to build.

The raw wrappers see a suspend function as an ordinary function with one extra trailing argument, the continuation. So a two-argument suspend function has to go in as a three-argument function, and a one-argument one as a two-argument function. I keep the unchecked cast in two small private helpers, suspending for two arguments and suspending1 for one, and add a comment explaining the arity. The alternative is bridging with runBlocking or launching inside a plain lambda, but that would block the caller or lose the result and cancellation, so I don't take it. Mapper gets a lambda that casts the incoming id to String and calls observeById. A non-String id would then fail with a ClassCastException, which is acceptable given that callers pass post ids.

The cast only works if the continuation really is the last argument and the arities match. A wrong arity would fail when the cast runs, not at compile time, so tests matter here. A test should check that invoking the reaction producer calls addPostReaction with the item and reaction type and returns its result. It should check the same for removing a reaction, poll votes and feedback. It should also check that the post mapper emits observeById's events for the given id. An end-to-end check that a reaction clicked on post details reaches the repository would cover the wiring.